The premium screen's close/continue handling, like many other click handlers across the app, gets its NavController through an unclear helper, `com.bumptech.glide.c_2.u(fragment)`. It sits in an image-loading library's namespace, which hides intent and ties navigation to an unrelated dependency. Navigation should go through the standard AndroidX navigation API so the code is readable and relies on the proper library. User-visible behavior must stay the same.

Right now `PremiumClickListener` reaches the NavController through `com.bumptech.glide.c_2.u(fragment)` in several places. On first run, each `AdConfig2.premiumVariant` case (0, 1 and 2) uses it for a `MediaFiles.navigate` call. Later, the onboarding path uses it to navigate home. The fallback uses it to pop the back stack to 2131362796. The name says nothing, and it lives under a Glide package even though what it returns is a NavController. It probably just looks up the fragment's nav controller, but that needs checking.

My plan is to call `NavHostFragment.findNavController(fragment)` directly and add the `androidx.navigation.fragment.NavHostFragment` import. I could add a local wrapper or a Kotlin `findNavController()` extension instead. The explicit static call is simpler, and I will use the same form in every other handler I touch: the waterfall, video editor, shaders, camera, feedback, paging, main, settings and editor collectors. The destination ids, action ids, argument bundles and the `popBackStack` inclusive flag all stay exactly as they are. Once one file drops its last use of `c_2`, that import can go. `d_2.K` is still used to build the bundle, so it stays.

One edge case: `findNavController` throws if the fragment is not in a NavHostFragment. The feedback handler already wraps its call in try/catch, so I need to confirm the old helper behaved the same way. To test, pin down that each premium variant and the onboarding path still reach the same action, and that the plain exit still pops back without crashing.